The data binding classes for the sign-in and reset-password screens name their locals with numeric suffixes, such as PasswordErrorGet1 and passwordErrorAndroidDatabindingObservableField2. These numbers carry no meaning and differ from file to file, so the same concept gets a different name in each binding. That makes the classes harder to read and to compare. The goal is consistent, suffix-free local names with no change in behavior.

In FragmentSignInBinding's binding method, the password error goes through two locals: passwordErrorAndroidDatabindingObservableField2, which holds viewModel.passwordError and is registered at slot 1, and PasswordErrorGet1, which holds its current value and is passed to this.password.setError. Next to them, PhoneErrorGet and phoneErrorAndroidDatabindingObservableField have no suffix at all. The digits say nothing about what the variables are. The reset-password binding has the same issue with its own, different numbers: 1, 2, 4 and 5.

Within each method every name is already unique, so I can drop the suffixes. I will rename both locals throughout their declaration, assignment, updateRegistration call, null check, get, and setError use. The 0xeL dirty-flag guard, the registration index 1, and the null-default behavior do not change. A null view model or null field still produces a null error, which clears the error the TextView shows.

The risk is a missed occurrence. That would either fail to compile or leave a stale reference, so I should search the file for the old names afterward. The reset-password binding gets the same treatment for its sendSmsLabel, password, and code locals, and I need to check that each new name collides with nothing else in that method. To test this, I would set passwordError to a message and confirm the field shows it, then set it to null and confirm the error clears, exactly as before the rename.